PartyGroupManager's two anonymous HttpClient callbacks still override `onResponse`. The shared callback type now delivers results through `onSuccess`, so these overrides no longer match. Party-group requests need to compile and reach `handleResponse` the same way other callers of the shared callback do.

Right now PartyGroupManager builds two anonymous callbacks. Both override `onResponse(int, Object, int, Object)`, bump `AloStatic.AlO_PACK` by 31, and pass the body, cast to `ResponseHolder`, on to `handleResponse`. The same callback type is being moved to `onSuccess` across the project. LiveRoomPresenter, RoomManager and RecordingFragment are being renamed the same way, PageListFragment2's `onResult` also becomes `onSuccess`, and ProfileLevelDialog's error hook becomes `onFailure`. So `@Override` on `onResponse` would either fail to compile or never be called.

The fix is to rename both overrides to `onSuccess` and keep their bodies as they are. I could also switch to a typed generic callback, the way RingViewModel does, which would drop the `(ResponseHolder)` cast. That is a larger change, though, and the raw `Object` signature still works here. I still need to check whether these callbacks override any error hook that should become `onFailure`. A test should confirm that a successful response reaches `handleResponse` with the same status code, request code and extra as before.